The player cards in the sports card adapter now hold PlayerInfo3 items, but the item diff callback still treats its player kinds as PlayerInfo. Updating such a list can fail on the cast. Items should instead be matched by player id, so the rows refresh correctly.

In CardDiffCallback, cases 2 and 5 of the same-item check cast both items to PlayerInfo and compare getPlayerId. SportsCardAdapter's bind for mode 1, the HallOfFameBinding card, now reads each item as PlayerInfo3. The team picker (mode 2) and roster (mode 3) move into SportsCardAdapterRoles, which is outside the build. So the player items these diff cases meet are probably PlayerInfo3. Casting them to PlayerInfo would throw as soon as the list is diffed. I don't know yet exactly which item kinds 2 and 5 map to, and I still need to check that nothing in the build still submits plain PlayerInfo under those kinds. The roster bind in the Roles file still uses PlayerInfo, but it does not run.

The fix is to change the casts in cases 2 and 5 to PlayerInfo3 and keep the id comparison. Intrinsics.areEqual still handles null ids. I'll also check whether the contents check in the same class casts these kinds, because it would need the same change. A test should submit two lists of PlayerInfo3 and check three things: the same id is reported as the same item, a different id is reported as a different item, and nothing throws.